The interface for the mobile forum service (single article and replies, liking, replying, posting) is named OceanDataSourceV0. The "V0" suffix says nothing about its role, and it sits awkwardly next to OceanDataSource and its implementation, RemoteOceanMobileDataSource. Give it a name that reflects the mobile service it represents, with no change in behaviour.

The interface in the mobile ocean package has a KDoc describing it as the mobile forum service. It declares fetchDetail, likeArticle and other methods. Its only implementation is already called RemoteOceanMobileDataSource, and the neighbouring common service follows a CommonMobileDataSource / RemoteCommonMobileDataSource pairing. The "V0" name breaks that pattern and suggests a version that does not exist. I am renaming the interface to OceanMobileDataSource so the pair lines up the same way the common one does. I prefer this to folding it into OceanDataSource, because that interface serves a different backend API package (ocean versus mobileocean), and merging them would mix two concerns.

This is a pure rename. PostDetailProRepository keeps its constructor shape and still takes both the mobile source and OceanDataSource. Only the import and the parameter type change. The same edit applies to NewPostProRepository, ForumProRepository, the implementation's supertype and the Koin binding in communityRemoteDataSourceModule. The Koin binding matters most: if the single<> type is left on the old name, the module fails at compile time, since that name no longer exists. A test should resolve the repositories from the Koin module to confirm the binding still works.